When the scale changes, the sharp or flat toggle on the complementary toolbar can stay pressed, and the toolbar still treats that accidental as active. After a scale change, the visible accidental button should start unpressed and inactive, so notes are not entered with a stale accidental.

When the scale changes, the code shows the sharp button if `baseFacade.getScale() >= 7` and the flat button otherwise. It then calls `setSelected(false)` on whichever button is visible. Both buttons belong to `accidentButtonGroup`, and a Swing `ButtonGroup` ignores an attempt to deselect its currently selected member. So the call does nothing when the button is already pressed. The `sharpClicked` and `flatClicked` fields are also never cleared here, so the toolbar's own state keeps saying the accidental is on.

To fix the visible button, I take it out of the group, deselect it, and put it back. This touches only that one button. `clearSelection()` on the group looks like the obvious alternative, but it would also clear any other member of `accidentButtonGroup`, and I still need to check what else is in that group. Alongside this I reset the matching `sharpClicked` or `flatClicked` flag. A test should press sharp, switch to a scale below 7 and back, then check that the sharp button is unselected and `sharpClicked` is false. It should do the same for flat.